The ad maker's ceremony date and time fields now use the app's shared date and time picker buttons. These buttons show their label and value together, for example "تاریخ مراسم: انتخاب تاریخ" and "…: انتخاب ساعت". The ad maker tests still click the old bare "انتخاب تاریخ" and "انتخاب ساعت" texts and accept the time dialog with whatever it shows first. They no longer drive the screen as a user would. Both the four-ceremony flow and the single-ceremony flow should be able to set a date, a start time and a distinct later end time, so that these paths stay covered.

The date and time sections now come from SyromexUtilKt.createDatePickerButton and createTimePickerButton. DateChosen and TimeChosen now receive a single value, and for times that value is an "HH:mm" string. Each button's text is probably built from its label, a colon and its value, which is why the date button now reads "تاریخ مراسم: انتخاب تاریخ". The tests click exact texts through Screens.click, so the old "انتخاب تاریخ" and "انتخاب ساعت" lookups no longer match. The date click is easy to fix: I switch it to the full button text and keep confirm(). The time buttons are harder. Their labels come from the ad's phase labels, so the prefix before the colon can differ, and I don't want to hard-code it.

For times I therefore match any visible TextView whose text ends with ": انتخاب ساعت" and click the first one. Then I locate the NumberPicker inside the latest dialog's decor view, set the hour, and confirm. I set the hour explicitly, to 16 and then 18, rather than accepting the default. Two untouched wheels would probably produce the same start and end time, which the step may reject or which would test nothing useful.

In the multi-ceremony loop, the old while loop re-checked for the text after each pick. I keep that shape, but the condition now uses Screens.shows with the suffix, and each pass moves the hour on by 2 so end stays after start. Setting a time replaces the button's text, so the loop ends, as long as the matching really is by suffix. I still need to check how Screens.shows matches text. I also need to check that a find(View, Class) helper exists next to find(View, String), and to add the NumberPicker import. The test should confirm that both steps can be passed with a date plus two different hours.